The dream list in MultiTypeAdapter still relies on the old dream model type from the `dream` package, while dream data elsewhere in the project is moving to a single entry type in the `entity` package. As long as the adapter keeps the old type, the dream list (type 0) cannot receive the arrays that the rest of the code now produces. The adapter should display the new dream entries, with the same count, item lookup and title text as today.

MultiTypeAdapter keeps its payload in the untyped field `data`. It casts that field to `DreamItem[]` in three places: `getCount` for type 0, `getItem`, and the type-0 branch of the view builder, where each holder's text view gets `bean.getTitle()`. The comment on `data` also names `DreamItem[]`. If whatever fills `data` now passes `DreamEntry[]`, each of those casts throws a ClassCastException at runtime, and the compiler never reports it, because the field is an Object. I will switch the import to `entity.DreamEntry` and change every cast and local declaration, plus the comment, so nothing still points at the old type. Making `data` a typed field would be cleaner. It also serves a Ziwei list and a StarChoiceFragment, though, so I am leaving it as Object to keep this a narrow rename.

This depends on `DreamEntry` exposing `getTitle()`, and I still need to check that. I also need to check every caller that assigns `data` for type 0, so that it passes `DreamEntry[]` and not the old array. The null checks in `getCount` and `getItem` stay as they are, so a null array still gives a count of 0. A good test sets type 0 with a `DreamEntry[]` and asserts the count, the item returned at a position, and the title text on the view, and also checks that a null array returns 0.